The image theme loader has misleading names. The int parameter of buildRequestUrl is called width, though it works as an index, and the parsed JSON array from the "data" field is called childref, in this loader and in the tab loader. Rename them so they describe what they hold, with no change in behaviour.

In ThemeImageLoader, buildRequestUrl takes an int called width. The request it builds ignores that value: offset is hard-coded to 0, and the comment says every request asks for the first entries whatever the keyword, mode or width. The name suggests a pixel size, but the value is probably a position, so I rename it to index and update the comment to match. Since it is a parameter of an overridden method, callers and the base signature are unaffected by the rename. I am not fixing the constant offset here. That is a behaviour change that needs its own decision.

The parsing code stores json.optJSONArray("data") in a variable called childref, which reads like a reference to one child. I rename it to dataArray here and in ThemeTabLoader, which has the same loop, so the two stay parallel. The null check and the getJSONObject loop keep their logic. The existing comments about a non-object element failing the whole list or page stay as they are. Existing tests should pass unchanged; no new test is needed for a pure rename.